The UCM request permission constant for approval is named REQUESTTOKEN_UCMREQUEST, but it actually holds the "APPROVE_UCMREQUEST" permission with action "APPROVE". The misleading name invites misuse and confusion. The Java field name should match the permission it represents.

In PermissionType, each static constant is built with a string identifier, an action, and the resource type "UCMREQUEST". VIEW_UCMREQUEST and DISTRIBUTE_UCMREQUEST follow the pattern of field name equals identifier. The approve constant breaks it: the field is REQUESTTOKEN_UCMREQUEST while its identifier is "APPROVE_UCMREQUEST" and its action is "APPROVE". I see two fixes. I could change the identifier to match the field, or rename the field to match the identifier. Changing the string would alter the permission's persisted or serialized identity and probably break stored role data. So I am renaming the field to APPROVE_UCMREQUEST and leaving the constructor arguments and serialVersionUID unchanged.

Renaming a public static field breaks source compatibility. Every reference has to move with it. UCMRealmRoleCreationAdvice uses it as the default for approve, so that reference changes to the new name. I still need to search the project for any other uses of REQUESTTOKEN_UCMREQUEST, including reflective or string-based lookups of field names. A test should check that APPROVE_UCMREQUEST still carries identifier "APPROVE_UCMREQUEST" and action "APPROVE", and that role creation gets that permission when approve is null.